The address-book sync code doesn't agree with itself about its own history store and protobuf classes. The upload success callback calls one set of record method names and imports the contact-list proto from one package, while other sync files use different method names and a different proto package. The upload path needs to use the same history database helper and proto classes as the rest of sync, so uploads are still recorded and the sync state still refreshes correctly.

Today the upload callback builds an AddressBookDb, calls saveRecord(1, localContactCount, localContactCount), and then sets currentRecord from loadLatestRecord(). It casts the response to a ContactList from com.ct.client.addressbook.model.proto. Elsewhere, SyncTask calls getRecordCount, getRecord and getLatestRecord on what is meant to be the same class. SyncState imports the proto from a remote.proto package instead. The callers are drifting apart, which is the root problem. Rather than add aliases to the old class, I'm moving every sync caller, this callback included, onto one history helper, LoadHistoryDbHelper. It has insertRecord, findLatestRecord, findLatestByType and countRecords, and everything uses AddressBookProto2 from com.ct.client.addressbook.proto. Having one name per operation stops this from happening again.

Behaviour must not change. The argument order stays type, count after, count before. An upload passes localContactCount for both, since the phone's count is unchanged. The insert must still happen before findLatestRecord so that showSyncState sees this upload as the latest record. The downcast of response now targets AddressBookProto2.ContactList. Whatever request produces that response probably has to send the new proto type too, and that still needs a look. A test should check that after an upload succeeds, the latest record has type 1 and num equal to localContactCount, cloudContactCount equals localContactCount, and hasSynced is true.